The article infobox item no longer builds against the current project. Its bind step reaches for binding fields that the frame-recycler layout binding does not seem to expose under those names. It logs through a helper that should no longer be used here. It also builds its vertical layout manager without a context. Separately, the lazily created inner adapter comes from an unclear factory object. The item should compile, bind the right container and list, log visibility the same way, and clearly create a plain Groupie adapter.

Right now `bind` casts to `FrameRecyclerBinding` and reads `viewBinding.container` and `viewBinding.infoboxRv`. It logs "is visible" through `LogHelper.log` and calls `viewBinding.rootView.getContext()` without using the result. It then installs `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` has no int-only constructor; it needs a `Context`, so that line cannot compile. The orphaned `getContext()` call looks like where the context was meant to go. The binding's field names probably need checking too: I expect it names the views `bottomContainer` and `recyclerView`, so the current references fail as well. In the constructor, the lazy adapter is built from `net.sydalor.android.s2.e(16)`, whose purpose is unclear from the name.

The fix is to use the binding's actual field names and drop the dangling `getContext()` statement. The context should go straight into `new LinearLayoutManager(context, 1, false)`, which is vertical and not reversed. This keeps the orientation the comment describes. For the lazy, I pass `GroupieAdapter::new` to `t1.z`. That states plainly what the item holds, and it matches the later `(GroupieAdapter) adapter.getValue()` casts. Logging moves to `LogTree.logClassEvent` with the same tag, class and message, which lets the `LogHelper` import go. I should confirm that `logClassEvent` takes those arguments in that order.

The background logic is untouched: `onScreenVisible`, clearing and refilling the adapter, and reattaching it on every bind. Only the view it applies to changes, to `bottomContainer`. A test should bind the item to an inflated frame-recycler layout and check three things. The recycler gets a vertical `LinearLayoutManager`. The same `GroupieAdapter` instance is reused across binds. The expected background lands on the bottom container.